The Kuaishou bidding request still uses the old request-builder calls, but the shared protobuf request builder now uses different ones. The signed endpoint goes in through a signing method, and the success listener is passed untyped. The bidding request needs to build, be sent to its endpoint and deliver typed responses the way the CSJ and GDT bidding requests already do.

Right now KuaishouBiddingClient hands the value from DeviceInfo3.buildRequestSign to setSign. It passes a bare lambda to setListener and finishes the chain with build() before enqueue(). The other bidding requesters have moved to the reshaped builder API. CsjBidRequester and BidRequester pass the same buildRequestSign result to setUrl, cast their listeners to Callbacks.SuccessListener with the response type, and end with build2(). The Kuaishou call has to follow the same shape. If it doesn't, it likely fails to compile, or the signed address goes to the wrong place.

I'll change setSign to setUrl and cast the listener to Callbacks.SuccessListener<KuaiShouS2SBiddingBean.Resp>. The cast probably resolves an overload of setListener, the way it does in the other requesters. Then I'll end the chain with build2(). The setMethod(1) argument, the request body and the timing and logging inside the callback stay as they are. A test should check that the request goes to the signed URL using method 1, and that the success callback receives a KuaiShouS2SBiddingBean.Resp.